The quote tables each set their text colour from their own fixed constant, so the header corner cell and the time column cannot follow one shared setting. I want a single default text colour (white) for all quote tables, adjustable in one place and consistent across them.

In this table the top-left header cell gets its text colour from Colors.TEXT after the header row is coloured with -16711681. Each minute-column cell also gets Colors.TEXT when it is filled with the " HH:MM" string, whose hour is shifted by +8 and wrapped with % 24. I am moving both onto a shared colour holder in com.util whose default text colour is Color.WHITE. I am making it a plain static int, not a final constant, so it can be changed at runtime. Because setTextColor reads the value on each call, a change only shows up on cells repainted after it, such as the next refresh of the time column.

The other quote tables and any remaining uses of the old constant probably need the same switch and import. A test should check that the corner cell and the time cells use white by default. It should also check that after the shared value is reassigned, the next data update paints time cells in the new colour.